Our screens currently inherit from a project-specific HostActivity base class with its own action-bar accessors (getTitleBar, getHostActionBar, getActionBarCompat). We want every screen, including the help screen, to be a plain AppCompatActivity using the standard AndroidX APIs. That removes an extra layer of indirection and keeps behaviour consistent across activities.

HelpActivity extends HostActivity and imports base.HostActivity. It already imports AppCompat's ActionBar and AlertDialog. Other screens reach the action bar through HostActivity-only helpers: getTitleBar in the settings screens, getHostActionBar in WebViewActivity, and getActionBarCompat in PermissionActivity. MainActivity also implements nav.NavItemListener. To drop the base class, each screen has to extend AppCompatActivity directly and call getSupportActionBar instead. MainActivity switches to NavigationView.OnNavigationItemSelectedListener.

For HelpActivity, swapping the import and the superclass is the obvious part. I still need to check the rest of the file for any HostActivity-only accessor and replace it with getSupportActionBar. Null handling stays as each call site already has it, whether that is a requireNonNull wrapper, an explicit null check, or nothing. A quick test should open the help screen and confirm that the title and home-up button still show, and that tapping the version row still reaches developer mode.